The Flutter renderer's members carry opaque single-letter names, such as field `a` and method `c()`, so the surface callback, display listeners and tests are hard to read and maintain. Callers should reach the renderer through meaningful names so each call's purpose is clear.

Today SurfaceCallback reaches into FlutterRenderer as `flutterRenderer.a.onSurfaceChanged(width, height)` when the surface changes, and calls `flutterRenderer.c()` to disconnect the surface. The names give no hint of what they are. Judging by the call sites, `a` holds the FlutterJNI handle and `c()` stops rendering to the surface. The renderer class itself is being given a readable name alongside the listener, display-view and test code. So I want the callback to use `flutterJNI` and `stopRenderingToSurface()`. I'm leaving the control flow alone: the null and paused guards, including the redundant inner null check, and the Checks.fail messages stay as they are.

This is a pure rename, so behaviour should not change. Every user of the old names must move in the same step, or the build breaks. That includes the test's anonymous override of `c()`, Listener's use of the `c` flag, now `isDisplayingFlutterUi`, and DisplayView's field type. Other call sites probably exist and still need a search. The existing display test already covers the renamed flag and the stop call, so it should keep passing once it is updated.